Offer and package commissions are flat taka amounts, but buying a flexi offer or drive package deducts as if the commission were a percentage. A 30-taka offer with commission 3 should cost 27, and a 199-taka drive package with commission 4 should cost 195. The offer list and buy dialog should show that amount and the resulting price, so agents see what they will actually pay.

The flexi-load and drive-package tests currently expect the balance to fall by price minus price times commission over 100, which works out to 29.1 and 191.04. The operator's offer data gives the commission as a plain taka figure, so agents are overcharged, and nothing on screen tells them the real cost. The fix is to treat commission as a flat amount subtracted from the price, and to show it: the commission text in each offer row and the purchase price in the package details. I am keeping the subtraction simple and not scaling by percent anywhere. That means the deduction code and the display code that probably live in the adapters and dialogs both need a look.

The tests should pin exact numbers: balance before minus 27 for the 30-taka flexi offer, and before minus 195 for the 199-taka drive package. They should also check the rendered text. The first offer row's commissionTExt should read "টাকা3TK", and package_details2 in the buy dialog should end with "কেনাঃ195.0 টাকা". That ".0" shows the price is formatted as a double, so I should keep that formatting consistent.